The write-settings permission dialog in PowerSettingsActivity calls its builder through unclear one-letter methods. It should use the standard AlertDialog.Builder calls so the code is readable and builds against the library. The dialog must keep its message, OK button and non-cancelable behavior.

Right now showWriteSettingsDialog calls a(int) with R.string.system_settings_permission, then b(int, listener) with R.string.ok and a click listener, then a() to get the dialog it shows. The letters say nothing, and they probably don't resolve against the public builder API. SplashActivity and AppRateDialog have the same kind of one-letter builder calls (and SplashActivity also has one-letter action bar and animation calls), so I'm fixing them together. I'm using the real method names rather than adding a wrapper, because the builder already has them.

The risk is mapping each letter to the right method, since a(int) could be title or message. The resource reads as a permission explanation and there is no other text, so it belongs in setMessage. The single OK button with the listener that opens settings is setPositiveButton, and the final a() is create(). setCancelable(false), the log line and show() stay as they are. A Robolectric test should check that the dialog appears with this message, has a positive OK button, and can't be dismissed by cancel.